Across the codebase, local variables and parameters carry meaningless names like `str`, `string` and `longValue`. In ShortLocaleDateFormatter, the string built up from month and two-digit year parts is called `str`, which hides what it holds. Rename such variables so each name says what it contains, making the formatting and similar code easier to read and review. Behaviour must stay exactly the same.

In ShortLocaleDateFormatter, the loop walks the date format order and builds the result in a local called `str`. A 'M' entry appends the month through `monthFormat`, and a 'y' entry appends the short year through `shortYearFormat`. When the result is already non-empty, `DateValue.getDateSeparator()` goes before the new part. Any other character leaves the result unchanged. At the end of each iteration the loop copies the temporary `s` back into the accumulator, and the method returns the accumulator. The name `str` says nothing about this, so I'm renaming it to `formatted`. It has to change everywhere it appears: the declaration, the loop's update clause, the `s = str` assignments at the start of the 'M' and 'y' branches, both length checks, both StringBuilder appends, the fallthrough branch and the return.

I'm deliberately leaving the structure alone, including the odd `s`/`array2` handling and the repeated separator logic, because this is a rename-only pass and restructuring would put behaviour at risk. Other classes get the same treatment. Examples are `dataLength` in RequestParameter, `delayLabel` in SecurePushListener, and parameter names like `title` and `response` that match the strings their null checks already report. A test should confirm unchanged output: with order d,M,y and separator "/", the result should be MM/yy, with no leading separator, and the 'd' entry is skipped.